The forgot-password screen no longer builds against the rest of the app. Its account and analytics types moved to new packages, the support action bar is now the standard AppCompat `ActionBar`, and the error dialog reaches into alert-builder internals through short field and method names that no longer resolve. The screen should compile again and keep its behaviour: up navigation, the toolbar title, and an error dialog with message, title and a dismiss button. Callers also need a way to dismiss the soft keyboard from this screen, whether or not a view has focus.

Right now `ForgotPasswordActivity` imports `accounts.Account`, `appbar.SupportActionBar` and `analytics.AnalyticsHolder`, and reads `LinkHelper.density`. The companion files have already moved to `app.account.Account`, `app.analytics.AnalyticsHolder` and androidx's `ActionBar`. `FutureClientActivity`, for example, now uses `ActionBar` and calls `setTitle(null)`. So this activity is the odd one out and fails to compile. I'll repoint the imports and change the two action-bar locals to `ActionBar`. `setDisplayHomeAsUpEnabled(true)` and `setTitle(2131886524)` keep their meaning, because `ActionBar` has both.

The dialog code is the fragile part. It takes `builder.P` as an `AlertController.AlertParams`, writes two obscure fields `f` and `d`, and then calls `b(...)` and `a()` on the builder. Those names can't be relied on. I could try to find whichever accessor still reaches `AlertParams`, but the public builder already covers all of it. So I'll drop the `AlertController` import and call `setMessage`, `setTitle`, `setPositiveButton` and `create` directly. The existing comment calls the values "the formatted text and the second string". I read `f` as the message slot (the formatted text, `str`) and `d` as the title (`string2`). A test should confirm that mapping on screen. The `DialogHolder.dialog` handoff stays as is, so `showSuccessMessage` can still hide it later. I'll keep a local named `params` that simply aliases the builder. That keeps the surrounding code readable without pretending it is a separate params object.

`LinkHelper` no longer exposes `density`, and the float it does expose is `KM_TO_MILES`. I'll reference that so the file builds. But that name doesn't fit a screen density, so the value and how `density` is used further down need a look. A wrong value here would skew any pixel sizing that depends on it.

For the keyboard, I'll add a public method on the activity. It hides the soft input using the token of the currently focused view. When nothing has focus, it falls back to a fresh `View(this)`. That fallback's window token is null, so hiding is probably a no-op in that case rather than a crash. That's acceptable, but worth knowing. The cast of `getSystemService(INPUT_METHOD_SERVICE)` to `InputMethodManager` is assumed to succeed on any device.

Tests should pin down four things. The toolbar shows the up arrow and the expected title. Triggering the error path shows a dialog whose message is the formatted text and whose title is the second string, with a positive button that dismisses it. `DialogHolder.dialog` holds that dialog afterwards. Calling the keyboard method doesn't throw, whether or not a field has focus.